SuccessResult and FailureResult carry no type for the value they wrap, so every caller has to cast blindly. They should become generic and keep compiling everywhere they are checked, while keeping today's success and failure behaviour.

Here the code walks QUESTION_PARTS and calls questionRepository.fetchQuestions for each pair. It then loads reading exercises 1 and 2 through readingRepository.loadReadingExercise. On the first FailureResult it returns that object unchanged. Otherwise it casts to SuccessResult, adds the value to an ArrayList<Any?>, and wraps the list in a new SuccessResult. Once both classes take a type parameter, Kotlin rejects bare `is FailureResult` and `as SuccessResult`, so these checks have to name a type argument.

I'll use star projections rather than concrete arguments. Generics are erased at runtime, so Kotlin rejects `is SuccessResult<List<Question>>` as a check for an instance of an erased type. The parts also wrap different value types, and the values land in a list of Any? anyway, so nothing is lost. The cast to SuccessResult<*> still throws on a null or unexpected result from loadReadingExercise, as it does today. The same rewrite is needed in every other caller of these classes, and the constructor calls that can't infer a type, such as FailureResult(null, …), need an explicit argument. A test should confirm that the first failure is passed through as the same instance, and that full success yields one list entry per part, in order.